A category's "type" is stored as free text, so callers have to compare raw strings to tell VOD categories from channel categories. Typos or unexpected values then slip through unnoticed. The type should be a fixed, known set of kinds, checked at compile time, and still read from the same XML element.

Today Category keeps its type as a String. It is filled from the optional "type" XML element, exposed through getType and setType, and restored in the Parcel constructor with readValue and a String cast. The kinds of content a category can hold form a closed set: VOD, video or audio VOD, and channel, video or audio channel. An enum named after those values fits better than a string. The XML element name and required = false stay as they are, and a missing element still leaves the field null. I'm assuming the serializer maps enum constants by name, so the element text has to match a constant exactly. That probably needs a check against real payloads.

Changing the getter and setter signatures breaks every caller that passes or compares strings. Those call sites need a look. The Parcel read path becomes a cast to the enum type. The matching writeToParcel presumably uses writeValue, which can carry a Serializable enum, but I should confirm that. Tests should round-trip a Category through XML and through a Parcel with a set type and with a null type.